The view holders for notification and profile list items still put an explicit cast on every findViewById result, such as MyTextView, SimpleDraweeView, ImageView and RelativeLayout. Now that findViewById infers its return type, these casts are redundant noise that the IDE and lint flag. I want them gone so the binding code reads cleanly, with no change in behaviour.

In the InformReplyViewHolder constructor, every field except context is set by calling itemView.findViewById with an id and casting the result to the field's declared type. With the current SDK, findViewById is generic and returns a type bounded by View, and Java infers that type from the assignment target. So each cast only restates the field's type. The fix is to drop the casts and leave the ids and assignment order as they are. Inference picks the same types the casts named, so a view whose real class does not match its field still fails with ClassCastException at assignment, just as before.

I am keeping this mechanical and not moving to view binding or a butterknife-style library. That would touch layouts and build config for what is only a cleanup. The sibling view types (InformCommentViewType, InformViewType, ProfileHeaderViewType) get the same treatment. That includes local variables like subReplyText and num, whose declared type drives the inference. Casts elsewhere that are not on findViewById results stay, such as the inflate cast to LinearLayout and the getLayoutParams cast. I should check that compileSdk is high enough for the generic signature. Beyond that, compiling is the real test: existing UI behaviour should not change, and no new test is needed.